Play pages have no single way to tell how many seconds of an episode the user has already watched. A record from an earlier play page can be newer than the one on the loaded episode, so progress can show as stale. Features that need the watched progress should see the latest known value.

WatchProgressCalculator keeps a pendingWatches map keyed by episode id, and saveEpisodeWatch records an EpisodeWatch through updateEpisodeWatch. The Episode object also carries its own getEpisodeWatch from when it was loaded. Nothing yet combines the two into one watched-seconds answer. A caller reading the episode's own record would miss progress a play page saved after the episode was fetched. That is probably the cause when something like a comment or after-class flow needs progress.

I add a static getWatchedProgress(Episode). It prefers the pending record for episode.getId(), falls back to the episode's own record, and returns 0 when neither exists. Otherwise it returns getWatchedLength. I keep this beside the map rather than in each caller, so the fallback order stays in one place. A null episode is not handled; callers must pass one. Tests should pin three cases: the pending record wins over the episode's own, the episode's record is used when nothing is pending, and 0 comes back with neither. Callers in the play pages still need a look.